In SoldaDorSDK, login stores the caller's callback in the shared static field through a WeakReference that is dereferenced on the spot. That wrapper does nothing useful, and together with the raw cast it makes the code misleading. The callback should simply be stored as given. The parameter name `z` in setAutomaticLogin should also become a readable name.

Today login builds a WeakReference around logInCallBack, calls get() on it straight away, casts the result to the raw LogInCallBack type and assigns it to __SDK_COMMON_DATA__.LOGINCALLBACK. The static field ends up holding a strong reference either way, so the wrapper gives no weak-holding behaviour. It only adds an allocation, a raw-type cast and the suggestion that leaks are being handled. Assigning logInCallBack directly behaves the same and keeps the generic type. Making the field itself a WeakReference would be a different idea. It would risk the game's anonymous callback being collected while MainActivity is running, so I'm not doing it. Once this is done the WeakReference import is unused and should go.

Renaming `z` to `automaticLogin` in setAutomaticLogin is cosmetic. A test should check that after login the shared LOGINCALLBACK is the same instance that was passed in. It should also check that setAutomaticLogin still sets AUTO_LOGIN.